Boss display names are title-cased by the same few lines in three places: the boss's custom name, the rumour text, and the altar and graveyard messages. This risks the three drifting apart. Boss names should be formatted in one place, so the nameplate always matches what rumours and altars say.

Right now Bestiary builds the custom name for a spawned boss. It takes bossName(site, li), uppercases the first character and appends the rest. Rumours does the same thing with its own copy of that logic. Altars already has a private helper, name(site, level), that does exactly this for altar and graveyard messages. So the same formatting exists three times. If one copy changes, for example to handle multi-word names differently, the nameplate and the messages would stop matching.

Altars.name is already the helper documented for title-casing, so I'll reuse it rather than adding a new method on Bestiary. I'll make it package-private so Bestiary and Rumours can call it. That probably means they share its package, which I still need to confirm. The DARK_RED style and the crawlspace_boss tag stay as they are. All three copies index charAt(0), so an empty name would fail the same way before and after. A test should check that a spawned boss's custom name string equals the name used in its rumour line.